BookDao's method names mislead and repeat each other. The one the download screens call to clear a book's downloaded chapters is named as if it took the book off the shelf. Several lookups and saves exist twice under different names. Callers should use one clear, accurate name per operation.

In BookDao, deleteCollBook only deletes the book's folder of the chapter cache under AppConfig.SDCARD_PATH. Its own comment says the shelf, the reading record and the bookmarks keep the book. The name suggests it removes the CollBook record, though, and someone reading DownloadingFragment's delete handlers could easily think deleting a task also drops the book from the shelf. I'm renaming it deleteBookCache so the name says what it does. I'm not changing its behaviour, because the comment describes the intended effect.

While I'm in the class, findCollBook, findBookByPath and saveRecord are thin aliases of getCollBook, findByPath and saveSynchroRecord. I'll remove them and point every caller at the canonical name: FileItemHolder, FileListAdapter, ReadActivity and BookShelfPresenter. I'll also move the misplaced comment on the chapter file writer so it sits on saveChapterInfo. Once that's done, the build is the real check that no caller of the removed names remains. A test could pin down that deleting a download task removes the cache folder and leaves getCollBook still returning the book.